The proto serialization helpers in app.analytics have inconsistent names, with a writer class, a reader class, a message base and a utility holder named differently from their roles. Messages and the unknown-field set should use one consistently named set of helpers, with no change to the bytes produced.

UnknownFieldSet serializes itself through the writer type. It builds a byte array of computeSize() bytes, wraps it in a writer and calls writeTo. computeSize adds, for each unknown field, the varint size of its tag plus its data length. The writer type is being replaced by CodedOutput, which offers the same newInstance(bytes, length) factory and static computeRawVarint32Size. So this file only needs its type references switched. The logic stays the same, and the writeTo parameter keeps its old name codedWriter.

The rename reaches far: every message subclass, such as ValueRecord and SettingsProto, must move to the new base class, reader type and array lock at the same time, or the build fails. I would rather rename everything in one pass than keep a forwarding alias around. A test should serialize a message that has unknown fields and check that the size matches the bytes written and that the bytes match what was produced before the rename.